The Wi-Fi add-device progress screen handles its results and sends follow-up messages using bare numeric message codes: 69650, 69653, 69646, 1048658, 65672, 65707 and 65706. Nothing says what each number means. The same numbers also appear in the other add-device screens and have to match exactly across them, so a typo or a reused value fails silently. I want every one of these codes referred to by a readable, shared name, the same way across the add-device screens. Behaviour must stay exactly as it is now.

Right now `handleMessage` in this fragment switches on raw integers. 69650 means the binding token could not be fetched. 69653 means network configuration failed. 1048658 is the bound-user lookup. 65672 is the bind-by-token result. The same kind of number is passed to `showDialogFragment` and `showDialogBigFragment` as dialog ids. 65707 is posted to "DeviceListNewFragment" to trigger a list refresh, and 65706 is the loading-dialog id handed to `cancleLoadDialogNoCheckIsShow`. The only way to learn what a number means is to search the other fragments for it. That is the underlying problem: these values form a protocol between screens, and nothing in the code marks them as one.

I will use the named constants in the shared `EventType` class under `com.galrafen.yun.util`. That gives `ADD_DEVICE_LAN_GET_TOKEN_ERROR`, `ADD_DEVICE_LAN_CONFIGURE_NETWORK_ERROR`, `ADD_DEVICE_LAN_PARAMETER_ERROR`, `GET_DEVICE_BIND_USER_INFO`, `USER_BIND_DEVICE_FOR_TOKEN`, `UPATA_DEVICE_LIST_TO_REQUEST2` and `CHECK_DISTRIBUTION_NETWORK`. I could add private constants local to this fragment, but that would not fix the real issue, because 65706 is created as a loading dialog in `AddDeviceWiFiDistributionNetworkFragment` and cancelled here. 65707 is consumed by the device list. Both ends have to agree, so one shared definition is the right place. I am making the same substitution in the distribution-network, Bluetooth and VAA9 add-device fragments so the names line up everywhere. The spelling of `UPATA_DEVICE_LIST_TO_REQUEST2` is odd, but renaming it is outside this change.

One detail needs care. In the 69653 branch, the generic failure dialog is opened with id 69646, not 69653. In the distribution-network fragment, 69646 is the parameter-error code. I will write it as `ADD_DEVICE_LAN_PARAMETER_ERROR` to keep the value identical. Whether that pairing is intended is a separate question, and I won't change it here. The location-service prompt in the same branch keeps 69653 as its dialog id, and its early `break` that skips `stopProgress` stays as it is.

The `case` labels only compile if each constant is a compile-time `static final int`. If any of them is not, the build fails, which is a useful check in itself. The bigger risk is a wrong value. For each name I use, I need to confirm it equals the literal it replaces: 69650, 69653, 69646, 1048658, 65672, 65707 and 65706. The switch must also still have no duplicate labels. A mismatch would not break anything visibly. A result would just go unhandled, or a loading dialog would never close.

The receivers also still need a look. That includes whatever dispatches 65707 in the device list and whatever handles dialog callbacks by id in `MainAcitivty`. If they still use literals, they keep working as long as the values match, but they should move to the same names eventually. I also need to add the `EventType` import to each touched fragment.

A test should pin down two things. First, each constant's value matches the number it replaces, which can be a simple assertion per name. Second, the fragment's behaviour is unchanged. Sending a message with each of these `what` values should hit the same branch, open a dialog with the same id, and post a bus message with the same `what` and args. For example, the `USER_BIND_DEVICE_FOR_TOKEN` success path should still post to "DeviceListNewFragment" with arg1 set to 1 for non-NVR devices and 0 for NVR devices, and arg2 set to 1.